In the product grid view, two names mislead readers. The click listener shared by the like-count containers and the wishlist icons is named as if it expands the product, but what it does is toggle the wishlist. The swatch-click handler's parameter for the index of the "more" entry has a vague name that does not say what it stands for. Anyone maintaining this code has to read the bodies to learn what these names mean. I want both renamed to match their real roles, with the comment updated too, and no change in behaviour.

Right now the view builds one OnClickListener called expandProduct and attaches it to likeCountContainer, likeCountContainerTop, wishlistIcon and wishlistIconTop, each behind a null check. Its body marks the product as a "VARIANT" item type and calls toggleWishlist on the wishlist manager with the "Search Results" source and a callback into updateMatchingVariants. Nothing in it expands anything. The field this.expanded is set right after from the expand argument, so the name expandProduct is easily read as being tied to that, when in fact it isn't. I am renaming it onWishlistClick, which states the action and matches the comment above it about wishlist icons.

In onSwatchClicked, the parameter finalNumViews is the child index of the "more" entry. The reset loop skips that index when giving circle backgrounds, and skips every index when the swatch type is "SQUARE". The name sounds like a view count left over from where the value was built. maxSwatches says it is the limit on swatches shown, which is why the child after them is the "more" entry. The Javadoc names this parameter, so it has to change along with the signature, or the comment will point at a name that no longer exists. Since this is a private method with a positional parameter, callers need no edit, though I will look at the call site to check that what it passes really is that swatch limit.

I am limiting this to renaming. I am not rewriting the listener into a method reference, and I am not changing the j != maxSwatches comparison, because behaviour must stay exactly the same. No new test is needed beyond the existing ones passing. If any exist, a check that tapping a wishlist icon still toggles the wishlist, and that swatch selection still leaves the "more" entry unchanged, would confirm nothing moved.